On the brand list screen, the search bar's Back, Apply and Clear buttons do nothing when tapped. Users who pick brands have no way to clear their picks or to search with them from the bar. Back and Apply should both search the picked brands, the same way leaving the list with the system back does, and Clear should unpick them. The bar should not offer a Close button.

In MainActivity's setup, the footer's two texts get click listeners, but the search bar include's backButton, applyButton and clearButton have none. Tapping them on the brand list does nothing. The brand list already runs its search when it is left: BrandListFragment's handleBack probably searches the picked brands. So I will point Back and Apply at one shared listener. It looks up the current host child fragment with findHostChildFragment and calls handleBack on it when it is a BrandListFragment. Copying that logic into the activity would let the two paths drift apart. The safe cast makes the listener do nothing when some other screen is showing. For Clear, I will follow the footer's pattern and route through a ClickHandler with id 8 on the activity. I still need to check that the activity's dispatch for id 8 unpicks the brands.

I also need to check whether the layout still shows a Close button on this bar and hide it, because the brand list test now expects no "Close" text. A test should pick brands, tap Clear, pick again, then confirm that Apply and Back each search only the brands picked after Clear.